Several database lookups in the SQLite helper can crash the app. Any failure inside one of them, such as a query that throws, is meant to be swallowed so the method simply returns whatever it had collected so far. When the failure happens before a cursor exists, the cleanup step throws a NullPointerException instead, and that escapes to the caller. Every one of these lookups should quietly return its result, without crashing, when the query fails.

Each read method in the helper follows the same pattern: a try block that probably declares or assigns a cursor from a query, an empty catch for Exception, and a finally that calls cursor.close() unconditionally. The empty catch shows the intent that errors are tolerated and the method falls through to return hotWords, hasHotWord, channelDocumentses, documents or document. But if the query itself throws, the cursor is probably still null when finally runs. close() then raises a NullPointerException from the finally block. That exception is not caught, so it propagates and the tolerant design is defeated.

I'm guarding each close with a null check, in all eight finally blocks that use the pattern. I considered try-with-resources or moving close() into the try body. Try-with-resources depends on the Cursor being Closeable at the project's minimum API level, which I would still have to confirm, and it would reshape every method. Closing inside the try would leak the cursor whenever iteration throws after the query succeeds. The null check keeps the structure, the swallowed-exception behaviour and the return values exactly as they are. A non-null cursor is still closed on every path.

A test should make a query fail before it returns a cursor, for example against a database missing the expected table. It should assert that the lookup returns its default result rather than throwing. The normal path should still return rows and leave the cursor closed.